The session model, and the other model and helper classes around it, refer to Joda-Time types through unclear names such as b_2 and h. Those names do not say what the types are, and they probably do not match the library's public class names. Readers cannot tell that a getter returns a date-time or a duration. The public accessors should expose the ordinary Joda-Time types for a point in time and a length of time. Behaviour must not change.

In this class the cached recall start is stored as a transient b_2, and getRecallStartTime fills it lazily from DateFormatter.Companion.formatDate. getAdSkipTimeDuration returns an h built from adSkipTimeInSeconds * 1000, or null when the value equals NO_AD_SKIPPING. getMaxPlaylistDuration returns null for any negative value and otherwise builds an h from maxPlaylistDurationInMinutes * 60 * 1000. Judging by how they are used, b_2 is the date-time type and h the duration type. The names themselves do not say so, which is the whole problem. I will write them as DateTime and Duration and keep each method body and its arithmetic exactly as it is. No wrapper type or helper is needed: Java has no type aliases, and an extra layer would add indirection without making anything clearer.

This cannot be done in one file on its own. ProgramBaseInfo declares getStartDateTime, getEndDateTime and getDuration with the same unclear types, and RecordingInfo implements them. AccountInfo returns the duration type and an instant type l. ProgramHelper calls short method names on these values: a() for the current time, d() for milliseconds, and m, n and o for the comparisons with now. All of that has to move to the readable equivalents, now(), getMillis(), isAfterNow, isBeforeNow and isEqualNow, at the same time, so that the signatures agree. DateFormatter's formatDate return type still needs a look, because it has to match the DateTime declared here.

A test should pin down that getAdSkipTimeDuration returns null for -1 and 5000 ms for 5. getMaxPlaylistDuration should return null for a negative value and 5,400,000 ms for 90. A second call to getRecallStartTime should return the cached instance once parsing has succeeded.